In the settings helper, the boolean parameter of setAppRated and setTapHomeOnly is named "zap", which says nothing about what the value means. Readers and IDE hints should show what the flag stands for, so each parameter should have a name that describes it.

Both setters take a boolean called zap and write it through putInt as 1 or 0, under APP_RATED and HOME_ONLY. The readers then compare the stored int to 1. The name zap is unclear and hides the meaning. For setAppRated, the flag says whether the user has rated the app, so "rated" fits. For setTapHomeOnly, it turns the home-screen-only mode on or off, so "enabled" fits. This matches the broader cleanup of vague names elsewhere, such as theWidth, WMLP and appsAdapter.

This is only a rename inside each method. The signatures' types, the keys, the 1/0 encoding and the getters all stay the same, so callers need no changes and stored preferences still read the same way. I considered switching to putBoolean but rejected it, because that would change how existing stored values are read. A test only needs to confirm that setting true and then false round-trips through getAppRated and getTapHomeScreenOnly as before.